The ImportFromVersion2 screen, like several other activities, refers to its base class and action-bar calls by short, unclear names such as f.d_2, d().v(...) and e().o(...). Nobody can tell what the toolbar setup does. The screen should use the standard, readable AndroidX activity and action-bar API, with the same behaviour: toolbar as action bar, home-as-up enabled, and a tinted back arrow.

Right now ImportFromVersion2 extends f.d_2. In onCreate it creates a Toolbar, passes it to d().v(homeToolbar), and then calls e().o(true), e().m(true) and e().p(backArrow). Going by how the back arrow is tinted first, these are the calls that install the toolbar as the action bar, turn on home-as-up, enable the home button and set the up indicator. Sibling activities like WhatsNew, NameQuiz and SettingsBackupRestore use the same pattern and are being moved to AppCompatActivity. So I am mapping each call to its named equivalent on AppCompatActivity: setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(backArrow) on getSupportActionBar(). I am not rewriting the layout logic. The order of calls and their arguments stay as they are.

I also need to add the AppCompatActivity import. getSupportActionBar() is only non-null after setSupportActionBar has run, and that order is already respected. Anything else in this file that goes through other short-named helpers probably needs a look too. A test should check that the screen opens with an up arrow whose tint follows darkMode.